On the Help screen, tapping "Show Video" reveals the video card, but the embedded tutorial video never appears. The page is loaded in a form that drops everything after its first '#', so the iframe is cut off. Users need to see the video when they open it.

Today the Help activity's toggle shows the card and changes the label to "Hide Video". The WebView in webViewVideo probably gets its HTML as a data: URL. In a URL, the first '#' starts the fragment. If the markup contains a '#' before the iframe, for example in a colour value in the styles, everything after that point is cut off and the iframe never renders. The loading code needs a check to confirm exactly where it breaks. My fix is to hand the whole page to loadDataWithBaseURL as text/html. That way nothing is read as a URL and no '#' can end it. Percent-encoding the '#' characters inside a data: URL would also work, but any later edit to the markup could bring the bug back.

The test should pin this down. After the toggle, it reads Robolectric's lastLoadDataWithBaseURL for webViewVideo. It then asserts that the data contains "<iframe" and that the mime type is text/html. The existing visibility and label checks stay as they are.